Across the radio station activities, the notification is posted and cancelled using a mix of the named NOTIFY_ID field and the bare number 100. The two only match because the values happen to agree, and comments warn that changing the field would leave the cancels pointing at a different notification. The goal is for every notify and cancel in each activity to refer to one single notification ID. Then changing that ID cannot leave a stale notification behind after startup, Exit, or onDestroy.

In this activity, NOTIFY_ID is declared as a private static final int with value 100. A Javadoc comment above it warns that the cancel calls use the literal 100, so the field must stay equal to it. There are four cancel sites. One is in onCreate, where it clears a leftover notification before the timer reposts it. One is in the path that finishes the activity and kills the process, one is in the Exit click handler, and one is in onDestroy. Each calls nMgr.cancel(100). The coupling lives only in a comment, and the compiler cannot enforce it.

The fix is to have every cancel site call nMgr.cancel(NOTIFY_ID). Once that is done, the warning comment describes a problem that no longer exists, so I'll delete it rather than rewrite it. I considered leaving the literals in place and strengthening the comment. That still depends on someone reading it, and the field already exists, so there is no reason to keep the duplicate. I'm keeping the value at 100 so runtime behaviour doesn't change. A notification already posted under 100 is still cancelled.

The same pattern repeats in the sibling station activities, and those need matching edits. Josh_FM declares a local NOTIFY_ID inside showActionButtonNotification that shadows the field; that local should go so the field is used. Easy_96_FM and India_Beat call notify(100, ...), which should become notify(NOTIFY_ID, ...). Stale comments mentioning cancel(100) also need rewording. I should probably grep the rest of the project for remaining cancel(100) or notify(100) calls. A useful test would post the notification, trigger Exit or destroy the activity, and assert that no active notification with NOTIFY_ID remains.